The idiom screen test still assumes a tiny data set: it expects 40 idioms sitting on the first tab's first page, nothing on the other tabs, a hard-coded first word, and a load-more that finds nothing. With the fuller idiom data (160 entries), those assumptions no longer hold, and the test never checks real paging. I want the test to confirm that each tab opens on its own page with the right number of rows and the right first idiom, that load-more adds the next page, and that load-more on the last tab stops offering more once a page comes back empty.

Right now the test taps each of the four tabs, checks the tab labels and backgrounds, and then asserts the first tab's list has 40 rows while the others have 0. It pins the first row to "画蛇添足" and expects load-more on the first tab to read an empty page 1, keeping 40 rows and leaving autoLoadMore false. That only holds when every idiom fits on one page, so the paging path is barely covered and the test breaks as soon as the data grows.

With 160 idioms and 50 per page, and maxPage being 1, tab i starts at page i. So tabs 0 to 2 should each show 50 rows and tab 3 the remaining 10. Instead of hard-coding words, I'll load the whole set up front through IdiomDbHelper.getIdioms(0, 1000, data::addAll), assert it holds 160, and check each tab's first row word against data.get(i * 50). That keeps the test tied to the data's order rather than a literal string. I need to make sure getIdioms delivers its results before the assertions run; if it turns out to be asynchronous, I'll have to settle first.

For load-more, the first tab should grow to 100 rows, and the item at position 50 should match data.get(50). Comparing the objects directly depends on how Idiom defines equality, so I should check that, and compare words if needed. The empty-page case moves to the last tab. There, load-more reads page 4, finds nothing, keeps 10 rows, and autoLoadMore then returns false. The test also needs imports for List, ArrayList, Idiom, IdiomDbHelper and BaseQuickAdapter if they aren't already there.